Two faults in the coupon service. A very long interval yields a wrong interrupt budget instead of one unit per second of the interval. A time coupon whose date pattern could not be read fails when formatted. Both should behave sensibly: it should fall back to the plain time.

Where the interrupt budget is computed, the code casts this_interval to int before dividing by 1000. If this_interval is probably a long holding milliseconds, any interval past the int range is truncated first, so the budget can come out wrong, even negative. A negative value then gets clamped to 10, which hides the error. The default and failure intervals fit, so the fault only shows with very long settings. Dividing first and casting the quotient keeps the rule in the comment: one unit per second, with a minimum of 10.

In the time formatter's format(), date_formatter is dereferenced unconditionally. The intent is that a pattern which could not be read leaves it null, and I should check where it is built to confirm that. In that case I delegate to super.format(coupon, time, url), so the coupon reads as if no pattern had been given, rather than throwing.

Tests should pin down three things. An interval beyond the int range in milliseconds should give the right quotient. A sub-10,000 ms interval should still give 10. A bad pattern should produce the plain time.